When loading more word cards fails, the word card screen shows the offline view, but the busy indicator and the pull-up loading state are left running. Tapping retry then appends page 1 onto cards already listed, which duplicates them. It also drops the level and unit the user picked. After a retry, the first page should show exactly once, under the chosen level and unit.

Right now `onError` only calls `showNoNetwork()`. After a failed pull-up, the refresh layout stays in its loading state and the HUD is probably never dismissed. `onClickGetDate` resets `sum` to 1 and requests type 1 with only page number, page size and student id. The type 1 handler calls `unitAll.addAll` without clearing first. So a retry after a failed page 2 adds page 1 again on top of it, and it loads unfiltered data even if a level was chosen. I'll have `onError` call `dismissHud()` and `refreshLayout.finishLoadMore()`. I'll also make type 1 clear `unitAll` before adding, since it always means a first page. The retry will pass `level` and `units` like the other first-page requests probably do. I considered clearing in `onClickGetDate` instead of in the handler, but clearing in the handler fixes every path into type 1 at once.

The test should fail a load-more and check the layout is no longer loading. After a retry it should find exactly the first page's count, not double it. It should then fail after choosing a level and check that the retry returns that level's smaller set.